Callers that manage a pour can only shape the world boundary. They have no way to remove the liquid particles that sit inside a given region across all particle layers at once. Each one would have to reach into the individual particle systems itself.

I want a single call on the liquid context that clears every layer's particles inside a box-shaped region. The box shape, the layer container and the boundary setup must also move to the current shape and layer APIs. Without this, clearing a spout or nozzle area leaves stray particles behind in some layers.

Today the context holds its particle systems in a `SystemList` called `layers`. It builds the four boundary boxes by calling `set` on `EdgeShape`, passing half width, half height and the center point. `EdgeShape` is now a box shape whose setter is `setAsBox`, taking the same four arguments in the same order. So the four boundary calls only need the new name. Their positions stay as they are: for example, the top edge with top 0 and leftDistance 5 still sits at y 25, as the comment says. The layer container becomes `LiquidLayers`. What I iterate is its `entries`, each a `SystemEntry` wrapping a `ParticleStore`.

What's missing is a way to destroy particles inside a shape across all layers. The pour logic works with box shapes (the spout shape builds a padded `EdgeShape` around points). So the natural input is an `EdgeShape`. For each entry I call the native `ParticleSystem_destroyParticlesInShape` with that entry's system, the shape and the context's shared `transform`. I'm putting the loop in the context rather than making every caller walk the layers. The context already owns both the layers and the transform, and callers should not need to know how many systems exist. The DESTROYER boundary mode does not fit this job, because it only removes particles that cross the outer edges, not particles inside an arbitrary region.

I deliberately don't filter on `SystemEntry.active`. The request is to clear every layer, and an inactive layer's particles would otherwise linger inside the cleared region. With no entries, the method does nothing. The shared `transform` must place the shape where the caller expects, which is probably the identity, but I still need to check whether anything else mutates it between calls. A shape already disposed (its pointer zeroed) would be passed straight to native code, so callers have to keep it alive. Other users of the old `SystemList`, of `EdgeShape.set`, and of the old context method names still need a look and updating.

A test should create two or more layers with particles both inside and outside a box. It should then check that only the inside particles vanish, in every layer, inactive ones included. It should also confirm that the boundary boxes keep the same centers and extents as before.